The permission-row test opens the system permissions screen directly by intent. It never checks that a user can reach that screen from the app: Me tab, then Settings, then "System permissions". If that entry is broken or wired to the wrong screen, the test still passes. The test should start from the user's route, confirm the screen it lands on, and only then check each row's detail.

Today permissionRowsOpenTheirDetail logs in and calls open(intent(SystemPermissionActivity.class)). It then taps each row (Photos, Camera, Location, Phone) and checks which permission key the detail screen gets. The navigation into the screen is skipped, so a missing or mis-targeted "System permissions" entry in Settings would go unnoticed. ScreenSteps already has fromMe, which opens Home, goes to the Me tab and taps a row there. It also has tapTo, which taps a text and returns the activity that starts. I'll chain them: tapTo(fromMe("Settings"), "System permissions"). Then I'll assert the result is a SystemPermissionActivity before looping over the rows. Without that class check, a wrong target would fail later and far less clearly.

fromMe currently reaches the Me tab by tapping the last tab's icon view, on the assumption that the bar shows icons only. That ties it to tab order. Tapping the text "Me" on the tab layout states the intent, as long as the tab's text is really rendered, which probably still needs a look. The tabs test has the same weakness: it selects tabs through the API rather than by tapping. I'll make it tap each tab's name view and assert that getSelectedTabPosition matches. That pins down the premise fromMe now relies on, that tapping a tab's label selects it.